The doodle view no longer builds against the gesture helper, the stroke finisher and the foreground overlay. Its touch handling still uses the old names for the tracked-pointer state, the pinch detector and the overlay preview calls, so drawing, erasing and text placement are broken. The pinch handler also needs to update the view's zoom and centre from outside the class, which it cannot do now. Bring the view back in line so that drawing, pinch-zoom and previews work again. Also give callers one public call that clears every item from a doodle, without building an empty list themselves.

The touch handler in DoodleView works on state kept in the gesture helper. On a pointer up or cancel, it checks whether the lifted pointer is the tracked one. If it is, it clears that pointer's state and asks the stroke finisher to close the stroke. On a move, it adds ink only when no pinch is in progress, exactly one pointer is down, and that pointer is the tracked one. The first move after the stored position has been cleared only records where the finger is. The handler refers to activePointerId, downPoint, lastX, lastY, touchGestureDetector and scaleGestureDetector on the helper. The helper now exposes pointerId, toolType, startCentreX, startCentreY, host and scaleDetector, so none of those references resolve.

I am choosing to rename the uses in the view to match the helper. Adding aliases on the helper would leave two names for the same state. The up branch therefore resets pointerId, toolType, startCentreX and startCentreY, and then calls host.finishStroke. The host is now the top-level TouchGestureDetector, and its doodleView is public so the helper can reach the view. In the move branch, the same fields serve as the last-seen position. I am also rewording the comment on the record-only first move so it names the new fields and does not go stale. The view resets toolType on lift, but it does not read it here. Resetting it on lift only keeps the state clean between gestures.

The foreground overlay has changed too. The current item is now set through setCurrentItem rather than a property assignment. The eraser cursor comes from startCircleTip. The text frame comes from showRoundRectTip. Both the stylus branch and the finger branch of the text pen need the new name. The eraser still passes its cursorPaint and the erase paint's stroke width. The helper now passes cursorPaint in its down handler as well, so the cursor should probably look the same on down and on move. The stroke finisher already clears the preview with setCurrentItem(null), so these calls will match it.

In the pinch listener, the helper multiplies dv.scale by the scale factor, clamping it so it never drops below 0.1. It then calls updateTransform. Because the helper is a separate class, the setter on scale cannot stay private. I am making it internal and not public, so outside code still cannot change the zoom without the transform update that goes with it. The helper probably also stores lastCentreX and lastCentreY after updateTransform, so the next event measures its change from there. Those two fields therefore become internal as well. I still need to check that the helper's uses of isMove and isScale match properties the view really declares.

For clearing, I am adding one public function that calls the existing setDoodleData with an empty list. That routine already points backgroundView.items at the new data and invalidates it. Reusing it means a clear follows the same path as loading data. I still need to read the rest of setDoodleData to see whether an empty list also resets the current item or any undo state.

A test should pin down four things. First, a two-finger pinch adds no ink, and it changes scale without going below 0.1. Second, lifting a pointer that is not the tracked one only clears pointerX and pointerY and updates pointerCount, and does not end the stroke. Third, lifting the tracked pointer finishes the stroke and clears the tracked state, so the next move only records its position. Fourth, the new clear call leaves the background with no items and triggers a redraw. The eraser and text previews on move should also show the circle and rounded-rect tips.